On a LAN-opened world, pressing space on the host's machine fires the ferocious boots' elytra boost for every player who wears charged boots and is gliding, guests included. Those guests' boots also drain charge they never chose to spend. The space-key boost should come only from the keyboard of the player it belongs to. Other players' velocity and boot charge must stay untouched when the host presses space.

Today the boost fires when the boots' "charge" is above 0, `disableboost` is unset, and `InputConstants.m_84830_` reports GLFW key 32 held on the `Minecraft` window. That window is the machine's own. When this procedure runs server-side in an integrated server, it ticks every player but checks the host's keyboard each time. Any gliding guest in charged boots then gets boosted and pays the charge. I'll gate the key check. It passes on a client-side level, or for a `ServerPlayer` whose profile the server reports as the single-player owner through `m_7779_` on `f_8924_`. In the server branch that covers exactly the host, whose keyboard this is. A dedicated server has no keyboard for any player. Routing the real key state of each player through a network packet would be more thorough, but it is a much larger change. This guard just stops reading input that belongs to someone else.

I need to add the `ServerPlayer` import. The test should have the host join and a guest glide in charged boots with some velocity. When the host presses space and a tick runs, the guest's z-velocity and charge must come out unchanged.